The script interpreter's widget-query handlers for opcodes 1600 to 1634 or so refer to the shared script stack and the text editor under names that differ from the rest of the client. The integer stack's top field, the object stack array and several text-editor accessors each go by different names in different files. That makes the code hard to follow and easy to get wrong when one place is updated and another isn't. Every handler should use one agreed set of names for these members, with no change at all to what any opcode pushes or reads.

Right now the widget-query branch of this handler pushes values with `ScriptStack.intStack[(ScriptStack.intStackPtr -= 1071324675) * -1023999147 - 1] = ...`. For string results it writes into `ScriptStack.objStack` at a slot taken from `ThreadFactoryImpl.counter`. The text-editor opcodes call `getString`, `getRowCount`, `getMouseBits`, `TextEditor.isEnabled` and `TextEditor.getSelectionAnchor`. Other handlers spell the same stack top as `intStackPointer` or `stackPointer`. They also reach the object stack through `objStack` with a counter on `ObjectCache` or `ScriptObjStack`. So a single piece of state answers to four or five names, depending on which file you open.

I want one vocabulary across the interpreter. The int-stack top becomes `ScriptStack.intStackSize`, the object array becomes `ScriptStack.objectStack`, and the object counter is always `ThreadFactoryImpl.counter`, which this file already uses. The editor accessors become `getText`, `rowCount`, `readMouseBits`, `isEnabledOf` and `getSelectionAnchorOf`. I'm renaming rather than adding aliases or forwarding methods, because aliases would leave two names for the same field and keep the confusion going. That matters most for a static counter that every handler mutates in place.

The key rule is that only identifiers change. The `-= 1071324675` step, the `* -1023999147 - 1` slot computation, the `255965491` / `-486479365` pair for the object counter, and every scaling multiplier on widget fields such as `posX * 127427793` or `fontId * -334271589` must stay exactly as they are. The same goes for the `guard == 0` checks that throw `IllegalStateException`. The push order in the 1627-style handler also matters: it pushes `Math.min(anchor, value)` and then `Math.max(anchor, value)`, and any reordering would swap them for scripts.

There are a few shapes to watch for beyond the one-line pushes. Some handlers cache `int[] stack` and compute `slot` first, then fill it after an editor check. Two handlers read and overwrite the top slot in place without moving the pointer: the `offset.apply` and `offset.applyChar` ones use `intStackPtr * -1023999147 - 1` with no compound assignment. Every occurrence in those has to switch, or the read and write would hit different fields. The string opcodes that fetch from `editor.getDocument(...)` and `editor.getAuxDocument(...)` need both the array name and the accessor renamed. I'll leave `editor.getLineCount`, `getCaretRow` and `isActive` alone, since they aren't part of this set.

The same renames have to land in every other file that touches these members. That includes the operand-check handlers around opcodes 2600 and up, the packet-sending handlers around 5000, and the array and sort handlers around 8000. It also includes the declarations themselves in `ScriptStack`, `ThreadFactoryImpl` and `TextEditor`, and I still need to look at exactly where those live. A project-wide search for each old name should come back empty before I'm done, because any one I miss probably won't compile.

For tests I want to pin behaviour, not names. I'll set up a widget with known fields and run opcodes 1600, 1601, 1603 and 1604 through the handler. Then I'll check that the int stack grows by one and holds the same encoded values as before. Opcode 1602 should leave the widget text, or the editor document text, on the object stack and advance the object counter. The min/max opcode should leave the smaller value below the larger. The offset opcodes should change the top value in place without moving the stack size.